In the waiter's "其他支付方式" (other payment method) screen, the field holding the amount passed in by the caller is named `accounts`. The name reads like a list of accounts, but the value is really the amount due that caps what may be entered. I want the field to have a name that says this, with no change to behaviour.

Today the activity reads a double from the intent extra "accounts" in onCreate and stores it in a field of the same name. It uses that value twice. It fills the amount EditText with it, formatted through NumberUtils.format with "%.1f". It also checks it when confirming, so an amount above it is rejected with "支付金额不能大于应收金额". That error text calls it the receivable amount, so the field name `accounts` does not fit. I am renaming the field to `amountDue` and updating the read, the prefill and the comparison to match.

I keep the intent extra key as "accounts". Callers in other places probably put the value in under that key, and those files are not changing now, so renaming the key would make the activity fall back to the default of 0 without any error. Renaming the key would need every caller updated together. The strict greater-than check, the "must be greater than 0" check and the formatting stay exactly as they are. A test should start the activity with an "accounts" extra and check two things. The edit field shows the formatted value. Confirming an amount above it raises the same error, while an amount equal to it is not rejected by that check.